In the match rank list adapter's getView, the local holding the current row is called jsonArray, which names its type rather than what it is. That makes the index-based field reads harder to follow. It should have a name that says it is one ranking row, with behavior unchanged.

In getView, the adapter takes the JSONArray for the current position from getItem and reads fields from it by index. The comment says index 1 is the username, 2 is the payoff formatted into str_payoff, and 4 is the prize. The variable is called jsonArray, so it reads as if it could be the whole data set instead of a single row. Renaming it to rowArray makes it clear that each optString call reads a column of one rank entry.

This is a pure local rename inside one method. The getItem call, the ViewHolder handling, the format call and the "奖励\n" prefix all stay exactly as they are. Nothing outside getView refers to the local, so no other code needs to change. I am not pulling the indices out into named constants, because the existing comment already documents them and I want to keep this change minimal. No new test is needed, but the list should still show the same username, payoff and prize as before.